The filter layout's view binding exposes its views under generic names: cutCornerView, list and firstText. Callers cannot tell from these which view is the filter container, the filter list or the "Weitere" (more) label. The binding fields should carry names that say what each view is for. Call sites must also keep compiling and behaving as before.

Right now FilterBinding holds root, cutCornerView, frame, list, divider, firstText and secondText. Its constructor takes them in that order and assigns each to the matching field. Three of these names only repeat the view type or the view's position. Code that uses the binding has to know the layout to tell that cutCornerView is the filter container, list is the filter RecyclerView and firstText is the "Weitere" label. I will rename them to filterContainer, filterList and filterWeitere. Types, parameter order and the other fields stay the same. secondText keeps its name for now.

Binding field names follow the view IDs in the layout. So the matching IDs in the filter layout XML probably need renaming too, or the two will drift apart. I still need to check that. Every use of binding.cutCornerView, binding.list and binding.firstText has to move to the new names, including any Kotlin filter fragments. Nothing changes at runtime, so the main check is that the project compiles. It is also worth confirming that the filter screen still inflates and that the "Weitere" label still shows.